Calling hashCode on a CustTypeDto crashes with a NullPointerException when custType, custTypeName or crmCustType is null. Partly filled DTOs are normal, so hashing one, or putting it in a hash-based collection, should work and treat a missing field as contributing nothing.

Right now hashCode in CustTypeDto starts at 17 and, for each of custType, custTypeName and crmCustType, does hash += 37 * hash + field.hashCode(). Any null field throws. The doc comment admits this for crmCustType, so the crash is known but only written down. Because of the += the running value really grows as 38 * hash + fieldHash, and the comment already says so. I keep that arithmetic as it is, so hashes of fully populated objects stay the same.

The fix is to guard each field and use 0 when it is null. I do it inline with a ternary rather than switching to something like Objects.hash. That would change every hash value, and the existing 38-multiplier pattern is what the comment documents. I also reword the comment so it says nulls contribute 0. The equals method above probably needs a look to confirm it also handles nulls, so equal objects still hash equally. A test should hash objects with each field null, check that no exception is thrown, and check that the values are consistent with equals.